Across the app, many result collectors and fragments call Objects.toString on a value and then discard the returned string. These calls do nothing useful, clutter the code and keep an otherwise unused import alive. They should be cleaned out wherever they appear, with no change in behaviour.

In GroupTypeChooserResultEmitter.emit, the incoming value is cast to CheckEaMemberResult, and then Objects.toString(r) is called with its result thrown away. Objects.toString on a possibly null argument never throws; it only returns a string. So the call has no effect apart from invoking the value's own toString. For a result type that is probably harmless, so dropping it should not change behaviour. Once the call is gone, the java.util.Objects import has no other use in this file and can go too. The rest of the method stays as it is: the cast, cancelProgress, and the Success branch.

The same pattern turns up in other collectors and fragments, in both Kotlin and Java, so I'm removing it everywhere at once rather than leaving half of it in place. No new tests are needed. The existing ones for these emitters should pass unchanged, and the build should show no unused-import warnings.